The ad code in the game's main handler and its helpers talks to the mobile ads SDK through classes and methods with unclear one- and two-letter names. Examples are a banner type called `i`, a size built as `g(-1, -2)`, a request built from `f_2.a_2`, and a rewarded ad shown with `a(activity)`. Nobody can tell from the code what is created, loaded or shown, and it is fragile to maintain or upgrade. Please move banner creation, ad requests, rewarded loading and rewarded showing onto the SDK's public, documented classes and methods. Behaviour must stay the same.

Among others, today the handler does four ad jobs. For the rewarded show, it removes the banner and casts `GameContext.animator.rewardedAd` to `mw`. If that object's `c` field is non-null, it attaches a `RewardedCallback` wrapped in `d.c.b.a.a.d0.a.s`, then calls `a(currentActivity)` on the ad. Case 802 tears down any existing banner by calling `removeBanner()`, then `a()`, then nulling it. It then builds a new `d.c.b.a.a.i` with a `d.c.b.a.a.g(-1, -2)` size, the unit id and a `BannerListener`. Cases 803 and 804 both build an empty request through a builder object. 803 hands it to the banner; 804 passes it to the static `d.c.b.a.a.e0.a_2.a(...)` along with the rewarded unit id and a `LoadListener`.

What these unclear names stand for is clear from how they are used. `i` has `setAdSize`, `setAdUnitId` and `setAdListener`, so it is the banner view. `g` is an ad size, and `f_2` with its builder is an ad request. `e0.a_2` is the rewarded ad, and its static `a` is the load call. I plan to use the SDK's public names instead: `AdView`, `AdSize`, `AdRequest.Builder().build()`, `RewardedAd.load`, `show` for the rewarded ad, and `destroy` and `loadAd` on the banner.

The size needs care. The old size passes -1 and -2 literally. I am switching to `AdSize.FULL_WIDTH` and `AdSize.AUTO_HEIGHT`, which probably carry those same values, so banners should keep their full-width, auto-height layout. The request builder gets no options either way, so the request is unchanged. The teardown order in 802 stays the same: remove, destroy, null, then create.

I am not reworking the callback attachment in the rewarded show. It still casts the ad to `mw`, reads its `c` field as a `k0` client, and logs through `x90.d` on a `RemoteException`. Replacing that with the SDK's public full-screen callback setter would be cleaner. But it is a separate behaviour change, and the `if (false)` throw scaffold means it deserves its own look. For now I only rename the locals (`rewardedAd2` to `rewardedAd`, `ek` to `client`) so they read sensibly. The cast from the public `RewardedAd` type to `mw` still has to hold at runtime, and that needs checking. I also need to confirm that a one-argument `show(Activity)` exists on the `RewardedAd` type the project builds against. If it does not, that call needs a reward listener.

Other files must move with this one. `Animator` needs its `rewardedAd` and `bannerAd` fields typed as `RewardedAd` and `AdView`. `LoadListener` must extend the public `RewardedAdLoadCallback` and take a `RewardedAd` in `onAdLoaded`, which stores the ad on `ads.rewardedAd`. `RewardedCallback` and `BannerListener` probably also extend SDK types under unclear names, so they still need a look, and so do the remaining cases such as 805.

A test should check four things. First, 802 destroys and replaces an existing banner, and the new one gets the full-width, auto-height size, the unit id and a listener. Second, 803 calls `loadAd` on the banner 802 created; it still throws if 802 never ran, as the comment warns. Third, 804 issues a rewarded load for `rewardedAdUnitId`, and a successful load lands in `Animator.rewardedAd`. Fourth, the rewarded show removes the banner, attaches the callback only when the client is non-null, and shows the ad on the current activity.